The bottom-bar tab-switch callback in the message screen looks up a fragment for the previous tab that is never used, and its parameters have meaningless names (paramInt1, paramInt2). This clutters the code and makes the switching logic harder to follow. It should be tidied with no change in behaviour.

Inside the `MainBottomBar.CallBack` handler, `call` fetches two fragments by tag, `oldFragment` for the first argument and `newFragment` for the second. The transaction then hides every tagged fragment whose index differs from the second argument. After that it either adds `getBottomTabFragment` under the new tag or shows `newFragment`. `oldFragment` is never read, because the hide loop already covers the previous tab. The lookup is dead work, and the generic parameter names hide which index is which.

I'll drop the unused lookup and rename the parameters to `prevIndex` and `currentIndex` so the intent is clear. I'll keep the hide-all loop rather than hiding only the previous fragment, since the loop also copes with stale visible fragments. The join screen has the same unused `fragment0` lookup, so I'll remove it there too. Nothing observable should change. A quick check that switching tabs still shows exactly one fragment, creating it on first visit, is enough.